Calling Sound.init(Context) a second time, for example when a screen is recreated, replaces every MediaPlayer without freeing the old ones, so native player resources leak. Only the no-argument init() frees them today. Every re-initialization should free the previous players first.

Right now the no-argument init() checks that sContext is set, calls release(), then calls init(sContext). The init(Context) overload stores the context and builds fresh MediaPlayerWrapper instances for buttonTouch, closeTouch and the rest inside one try, but never frees what those fields held before. Any caller that goes straight to init(Context) more than once leaks the old players. The freeing sits in the wrong place, the convenience wrapper instead of the method that actually replaces the fields.

I'll move the release() call to the top of init(Context) and drop it from init(), which still calls init(Context) and so still releases first. Leaving it in both would release twice on that path, so it comes out of init(). I need to check that release() copes with null fields on the very first run and with wrappers around a null player. The comment also needs updating: if a creation throws partway, the later fields keep released players rather than live ones. Using a released player probably throws inside the wrapper and gets caught there, but that needs confirming. A test should show that calling init(Context) twice releases the first set of players and that init() releases them exactly once.